The Robolectric test classes each carry their own copies of the same small helpers: making a unique test e-mail, waiting for the next activity a screen starts, launching the activity an intent names, and registering a fresh account whose session is set up the way login sets it up. The copies have already drifted apart in password, device token and how much of the session they fill in. This makes tests harder to read and means a fix in one place misses the others. I want one shared set of helpers that every test class uses, with behaviour unchanged.

Today AccountTest has private helpers. newEmail builds "u" plus System.nanoTime() plus a fixed test domain. awaitNext polls TestSupport.waitFor until TestSupport.next returns a started intent. loggedIn posts user_register with password "secret1" and APP_TOKEN, sets Global.mEmail and Global.mToken by hand, then writes mEmail and mToken into the "KABIMBA" prefs. VideoTest has its own register with password "pw1" and Constants.DEVICE_DEFAULT, plus a startedBy that polls peekNextStartedActivity. QuizTest and StartApp each build an activity from an intent's class name and idle the main looper. The four classes do the same things four slightly different ways.

The cause is that TestSupport only holds the lowest-level pieces: post, click, waitFor and next. Anything above those ended up in whichever test needed it first. I am moving newEmail, awaitNext, start and register into TestSupport, and pointing every caller at them. In AccountTest that means the registration, login, video-login, forgot-password, logout and stale-token tests call TestSupport.newEmail and TestSupport.awaitNext. The private newEmail and awaitNext go away. fill, awaitToast and prefs stay, because only this class uses them.

loggedIn is the one spot where the behaviour could shift. It is not a plain rename. It will call TestSupport.register and then still write email and APP_TOKEN into prefs. The shared register posts with Constants.DEVICE_DEFAULT, not APP_TOKEN, and takes Global.mToken from the server's unique_token answer rather than assigning it. For the logout and stale-token tests to behave as before, APP_TOKEN and Constants.DEVICE_DEFAULT probably need to be the same value, and the server probably needs to echo that token back. I need to check that APP_TOKEN is defined that way before relying on it. The alternative is to keep a separate loggedIn that posts with APP_TOKEN. That would leave exactly the kind of drift I am trying to remove, so I prefer sharing and confirming the constant.

The shared register does more than the old helpers did. It asserts that the response is "success", so a bad registration fails at the setup step instead of somewhere later. It also fills Global.mLanguages from the languages array in the answer, as a real login would. That array has to be present in the answer, or getJSONArray will throw. The password becomes "secret1" everywhere, which matches what AccountTest already used. Any VideoTest case that logs in again with "pw1" still needs a look.

In start, Class.forName plus asSubclass(Activity.class) replaces StartApp's unchecked cast. A non-activity class name now fails loudly instead of being cast silently. It idles the main looper after setup, as StartApp did. QuizTest's old local start may or may not have idled, and VideoTest's Robolectric.buildActivity route did not, so screens that rely on posted work could now see it run earlier. That is probably harmless, but worth watching. VideoTest's startedBy becomes awaitNext followed by start. awaitNext consumes the intent instead of peeking, which matches what startedBy then did anyway. TestSupport's imports also need tidying for JSONArray, Robolectric and assertEquals.

The existing tests are the check here. The AccountTest cases for register, second-device takeover, video login routing, forgot password, logout and stale-token logout should all pass unchanged. The assertions that matter most are that the prefs are emptied and Global.mEmail is cleared to "" on logout, since those depend on the new register. QuizTest's set-walking runs and StartApp's screenshot should still reach the same screens.